When a manager drags a news item to the top of the group's news list, the reorder request sends the wrong position. The order is counted from the bottom of the list, so the top should be the list's size, but the app sends a value one higher than that. The server then gets a position past the end, and the item may not end up where the manager dropped it. Dragging an item to the top should send an order equal to the number of items, and the refetched list should then show that item first.

When a drag ends, `onRowDragEnded(from, to)` in `NewsAdapter` sends a `ReOrdering` action with a `DragPositionDAO` built from `list.get(to).getId()` and `(list.size()-to)+1`. The log line just above prints `list.size()-to` for the same drop, so the log and the request already disagree by one. Orders count from the other end of the list. With `size - to`, the top row (`to` of 0) is `size` and the last row (`to` of `size-1`) is 1, which fills exactly the range 1 to `size`. The extra `+1` moves every order up by one, so a drop at the top asks for `size + 1`, a position the list does not have.

The fix is to drop the `+1` and send `list.size()-to`, the same value the log already prints. I could instead shift `to` or rebase the value somewhere else, but the log line shows that `size - to` is what was meant, and changing only the sent value keeps the adapter's indexing as it is. The id still comes from `list.get(to)`. That is probably the dragged item only because the list has already been reordered during the drag, and I should confirm that while I am in this code. A drop at the bottom now sends 1.

The test needs a real drag, so I am writing a helper, `dragToTop`. It scrolls the row at `from` into view, finds its centre in the RecyclerView's coordinates, and sends ACTION_DOWN. It then idles for 800 ms so the long press starts the drag. After that it sends ACTION_MOVE events that step upward by a tenth of the row height, clamped at 1 so the finger stays on the top edge. It stops when the dragged holder's binding adapter position reaches 0, or after 1000 steps. Finally it sends ACTION_UP and idles so the drop settles. The tricky part is frames. While dragging, the drag's scroll asks for the next frame from inside each frame, so with unpaused frames Robolectric would keep running them forever. I pause the choreographer so frames follow the clock, advance 20 ms per step, and unpause at the end.

The test, `aNewsItemDraggedToTheTopIsSentAsTheListSize`, reads the item count and the title and id of row 1 first. It also counts the PUT requests to `api/News/Reordering` that have already been sent. After the drag it waits for a new request and reads its JSON. It checks that `Id` matches the dragged item and that `Order` equals the item count. That pins the top to `size`, which the old `+1` would fail. Last, it waits for the refetched list to show the title at index 0, so the server's handling of the value is covered too.

Dragging from row 1 keeps the drag short and still crosses a row boundary. Waiting on a growing request count, rather than on a fixed request index, keeps the test from being thrown off by PUTs that earlier steps may have sent.